When a user grants the storage permission in system settings and then returns to the app, the permission manager asks for that permission again on resume. It should notice the permission is now granted and report success without raising a new request.

In the current test, once the permission is granted through the shadow application, calling `manager.onResume(activity)` produces a new permission request. The test confirms this with `assertNotSame` and then feeds `onRequestPermissionsResult` by hand before it checks that `successes[0]` is 2. That test encodes the bad behaviour, where resume re-prompts for a permission that is already held. The cause is probably in the manager's resume path. It re-issues pending requests on resume instead of first checking whether they have since been granted. That part still needs a look, since the fix itself belongs in the manager.

I'm changing the test to describe what should happen. After the grant, `onResume` must leave the last requested permission untouched, so I compare it to the earlier one with `assertSame` and add the import. The success count still has to reach 2 without any manual `onRequestPermissionsResult` call. That pins down that the grant from settings is picked up on resume alone.